Several pager-based activities each re-implement the same "take the page the system restored after a rotation or process restore, otherwise use a freshly made one" lookup. The copies are long, repetitive casts keyed on hand-written "f0"/"f1" tags, and they easily drift. Pre-capture should resolve its height and checklist pages the same way the other pager screens do, with one shared behaviour.

The SectionsPagerAdapter here initialises subjectHeightFragment and checklistFragment in field initialisers. Each one calls getSupportFragmentManager().findFragmentByTag with "f0" or "f1" twice and casts the result, or else falls back to newInstance. ViewPager2 tags its restored pages "f" + position and never calls createFragment for them, so this lookup has to stay. The problem is the duplication. The same lookup appears in the capture, account-retrieval, tailoring and checkout adapters, so I am pulling it into a small generic helper, PagerFragments.restoredOr(activity, position, created), and calling it from every one of those adapters.

Because the initialisers run in an inner class, I pass PreCaptureActivity.this as the activity. The chosen fragments do not change. The fallback is now built eagerly, including ChecklistFragment.newInstance((PreCaptureActivity) getParent()). That means an instance is made and then thrown away when a restored page exists, which the current ternary avoids. The cast the compiler inserts where the helper's result is assigned fails only if a different fragment type sits at that tag, same as the current explicit cast. A test should rotate the activity and check that the adapter's fields are the restored instances, not new ones.